Account settings show contacts and calendar sync switches when the remote config carries the CardDAV and CalDAV blocks. Turning one of them off should ask whether to also remove that account's synced contacts or calendars from the device. Nothing checks this today. A test should confirm that "yes" removes the data and "no" keeps it, and that sync is off either way, so the behaviour cannot quietly break. Separately, in the shared test driver a doc comment for the helper that waits for an intent sits above the wrong method, which misleads anyone reading the helpers.

The jobs test class for account settings already drives the app end to end: it starts a mail server, reaches a signed-in inbox, and opens settings through the helper that waits for the quota fetch. Nothing in it touches the sync switches, so the confirmation after switching contacts or calendar sync off has no coverage. The switches only appear when the remote config has the CardDAV and CalDAV blocks. So the test has to put both blocks into the server's mail-app-config store before signing in. Then it waits until the app records them, which it does in the shared preferences file "ForceUpdateLibTools.AppSpecificConfig" as card_dav_config_present and cal_dav_config_present.

For that wait I want the driver's until helper, which runs the main looper for a bounded number of rounds until the condition holds and then asserts it. While reading the driver I see the doc comment about running until current starts an intent and returning it. It is stacked above until, directly over until's own comment, when it belongs to nextIntent. I am moving it onto nextIntent. The behaviour stays the same, but the helpers will read correctly.

I don't know the starting state of each switch. The sync flag for the authority on the account may be off or on depending on how the account was set up. Rather than assume, I write a small helper that reads ContentResolver.getSyncAutomatically for the authority. If the flag is off, the helper taps once to turn it on, then taps again to turn it off. It asserts the flag is off afterwards, whatever the later answer turns out to be. Clicking by the switch's title string keeps the test tied to what a user sees. The Android account comes from the preferences' account for AppDriver.EMAIL through getShallowAndroidAccount, so the test checks the same account the app syncs.

The confirmation is probably an appcompat AlertDialog. I take ShadowDialog's latest dialog, press the positive or negative button, and idle the main looper so the follow-up work runs. To see what the app asked the device to delete, I read Robolectric's recorded delete statements from the content resolver. I filter them by path and not by full URI. A sync-adapter delete will likely carry query parameters such as caller-is-syncadapter, and an exact URI match would then fail for no real reason.

The test should pin down three things. After "yes" on contacts, there is exactly one delete against RawContacts, and its selection arguments are the account name followed by the account type. That proves the delete is scoped to this account and not to every contact on the device. After "no" on calendar, there are no deletes against Calendars, and calendar sync is still off. Declining the removal must not undo the switch. Testing contacts with "yes" and calendar with "no" covers both buttons and both authorities in one sign-in, which keeps the test cheap.

I put both checks in one method and wrap it in the same try/finally that stops the server, as the existing test does. The new imports cover what the test needs: ContactsContract, CalendarContract, ContentResolver, DialogInterface, SharedPreferences, AlertDialog, and the Robolectric shadows.